The helper class in the util package is named NullSafeEquals, but it also makes list snapshots and hands out the main-thread Handler. Callers such as the connectivity callback read as if they were doing equality checks. The class should get a name that fits everything it holds, so call sites read clearly.

Right now RequestConnectivityCallback copies manager.requests inside a synchronized block on manager by calling NullSafeEquals.snapshot. It then tells each listener about the connectivity change outside the lock. The name NullSafeEquals only describes areEqual. The class also holds snapshot and the lazily created mainHandler, and its own doc calls it small helpers for the request and image code. I'm renaming the class itself rather than splitting snapshot and mainHandler into new classes. That keeps the change a pure rename with no behaviour moving around. Renaming the class also means renaming the private constructor and the class literal used in the double-checked lock inside mainHandler.

Every caller has to switch its import and its qualified calls: this callback, RequestManager.restartRequests, ConnectivityTask, NetworkHelperOptions.isEqualTo, and LifecycleListenerSet. I should search for any other references before building, probably in image code too. Nothing changes at runtime, so the check is simply that everything compiles. Snapshot iteration and areEqual should behave exactly as before.